The panel chat room fragment no longer builds against the current chat room layout binding, view interface and RecyclerView/Epoxy APIs. It reaches views through binding names that don't exist, calls framework methods under unclear one-letter names, and marks methods as overrides that the interface doesn't match. The gift, balance, touch and alert-dialog helpers in the same package depend on static accessors on the fragment. I want the fragment and its helpers to compile and read cleanly with the real APIs, with chat scrolling, send-button visibility, gift panel and teardown behaving exactly as before.

The fragment wires a chat list, an input with a send button, a continuous-gift button, balance views and a floating gift overlay. Much of that wiring points at binding fields that the layout no longer produces: chatRecyclerView, chatEditText, chatSendButton, sendMsgLayout. It also calls methods with unclear names such as i(), b(), p().b(), a() and d(true), where the intent is plainly scrollToPosition, unregistering the adapter observer, clearing the recycled view pool, releasing the continuous button, registering the controller and setting stackFromEnd. Until those are spelled out, nobody can tell whether the teardown in onDestroyView actually undoes what onCreateView sets up.

I'm moving the view references to the binding names that exist now: messageList, messageInput, sendButton and bottomBar. Views inside included layouts, namely continuousGiftLayout, coinBalance, bananaBalance, floatingGiftLayout and donationButton, I'll reach through binding.root.findViewById, because the binding apparently doesn't expose them as typed fields. I'd rather not change the layout just to get fields. That lookup returns null if an id is missing, so I need to check every id against the layout. For floatingGiftLayout I look the view up once into a local and reuse it for both the clear and the addView. The scroll listener reads binding.messageList directly and stops doing requireView().findViewById on a stale id. The bottom check becomes the isScrolledToBottom property on the list.

Several members are marked override but no longer match PanelChatRoomView: hideKeyboard, isNotEnoughBalanceMessage and onAnchorClicked. Those become plain functions. The interface methods are showToast(message), showGift and addChatMessage, so the matching bodies move under those signatures. The bodies themselves stay as they are. The view model accessors become getChatMessagesValue() and getChatEnabledValue(), still observed with viewLifecycleOwner so re-creating the view doesn't double the observers.

The observers and the touch listener currently go through static helpers such as PanelChatRoomFragment.getBinding and getGiftViewModel. I'm making binding and giftViewModel internal and notEnoughBalanceDialogTag non-private. That way ChatRoomTouchListener, ContinuousGiftObserver and GiftLayoutHideObserver read fragment.giftViewModel and fragment.binding directly, and the Java AlertDialogObserver can call getNotEnoughBalanceDialogTag(). I considered keeping accessor methods, but widening visibility is simpler and matches how PlayerControllerFragment is being opened up the same way. The balance and combo observers call requireView() for included views. That should be fine because they only fire while the view lifecycle is active. GiftLayoutHideObserver also needs its helper calls updated, and some of those helpers, such as resetGiftViews, probably still need checking elsewhere.

The edge cases I need to keep intact are these. In handleTouchEvent, getGlobalRect and isTouchInRects become extensions on View and MotionEvent. The nullable rect for bottomBar still falls back to 0 through the elvis, so with a missing rect an ordinary on-screen touch still does not close the panel through this branch. The early return after closing the panel must stay so the donation toggle isn't reached. The send button must stay unchanged for whitespace-only text, become visible for text with non-whitespace, and hide when the field is empty. In onDestroyView the order stays the same: detach the observer, null the listener, clear the pool, drop the adapter, release the button, then call super.

For tests, I'd pin down these behaviors. Inserts scroll to the last item only when atBottom is true and the count is above 1. After onDestroyView and a second onCreateView the adapter observer is registered once and the controller listener points at the fragment. Typing whitespace-only text doesn't show the send button. An ACTION_DOWN above the bottom bar and outside the continuous gift layout closes the gift panel without toggling it. A touch on the donation button toggles the panel.